The class used to build the navigation argument definitions (for POST_DETAILS, TAXONOMY_POSTS and WATCH_STATUS_POSTS) is named as if it only describes route arguments. It is also passed as the first argument to RenderHost.scheduleContent in several list-rendering branches that have nothing to do with routing. The name misleads anyone reading the navigation graph or the feed screens about what the object does. Please give it a name that fits all of its uses, and update every reference across the project. Navigation, argument parsing and list rendering must behave exactly as they do now.

In the navigation-graph branch of AppNavigationLambda, RouteArgumentLambda is built with small integer tags and handed to NamedArguments.create. The postId argument of POST_DETAILS uses tag 1. The three path segments of TAXONOMY_POSTS use tags 2, 3 and 4. The single status argument of WATCH_STATUS_POSTS uses tag 0. The same class shows up again in cases 7, 8, 10, 11 and 12. There it is built with tags 9, 12, 13, 14 and 16 and passed as the first parameter of RenderHost.scheduleContent, next to a ComposableLambda wrapping LoginScreenContent. So it is a multi-purpose lambda whose behaviour is probably picked by that integer, and route arguments are only one of its jobs.

The naming is the problem, not the behaviour. A reader who meets RouteArgumentLambda inside a paged feed's scheduleContent call will look for a route that isn't there. One option is to split the class into a route-argument class and a content-scheduling class. But the tag values are spread across this file and probably others, and splitting would mean renumbering branches and risking a changed mapping. A rename keeps each tag pointing at exactly the same code. I'm going with ComposeActionLambda because it says "an action in the Compose layer" without committing to either use. I'm also renaming rather than leaving an alias, so there is one name to search for.

The import of app.di.RouteArgumentLambda gets replaced by app.di.ComposeActionLambda, and every construction site keeps its integer argument. I must not touch the neighbouring constructions. DashedLineDrawer(29) stays as the argument builder for post. The route strings, the ComposableLambda keys, and the trailing 124 and 126 values stay as they are. The NavHostRouteLambda and ComposeContent indices also stay. The comments about optional query parameters and the single-element list still hold and need no edit.

Beyond this file, the class itself has to be renamed in its own source in app.di. Any other file that constructs it or refers to it by type needs the same update. I still need to search the project for every remaining reference, including reflection, string-based lookups, and keep or proguard-style rules that might name the class. A missed string reference would compile fine and fail only at runtime.

The edge case I care about is the tag values. Tags 0 through 4 feed argument type definitions. If any one shifted, a route such as TAXONOMY_POSTS could get the wrong argument type for id or title, and parsing on navigation would then break. Tags 9, 12, 13, 14 and 16 drive the scheduled content in the feed screens. A mix-up there would quietly attach the wrong behaviour to a list. Since I am only changing the type name, every literal must come out identical.

For verification, the build has to succeed with no leftover references to the old name. A test should navigate to POST_DETAILS both with and without postId, to TAXONOMY_POSTS with all three segments, and to WATCH_STATUS_POSTS with a status, and confirm the arguments arrive with the same types and values as before. For the feed branches, a test should check that each list still renders its items and the scheduled login-content slot when it is not in the placeholder state, which pins down that tags 9 through 16 still resolve to the same behaviour.